The text-area job tests each carry their own copy of the same helpers. One recursively walks a Swing component tree looking for a component by name or by type. Another builds a patient, a service request and a requested procedure on the in-memory server. Every new test copies these again, and small differences creep in: some copies check visibility and some don't, and the return types differ. I want these tests to use the shared test utilities for component lookup and study setup. That way each test only states what it looks for and what it checks.

Right now BaselineStudyJobTest has a static find(Component) that recursively walks Container children. It returns the first JCheckBox named "chkBaselineStudy" that is showing. Its @BeforeAll builds a ServiceRequest whose "patient" is a freshly created Patient, attaches that order to a new RequestedProcedure under "serviceRequest", and creates the procedure on the server. ProtectedStudyJobTest has a near-identical find for "protectedCheckBox" plus a named(...) helper. ClientExtensionDebugJobTest has a generic find-by-type and its own named(...).

I plan to replace the lookups with DialogDriver.find(root, type, predicate) and DialogDriver.named(root, type, name). The predicate form matters. The baseline check has to keep both conditions, the name match and isShowing(), because the overview can hold hidden or stale instances and waitUntil must only settle on the visible, enabled box. A plain name lookup would drop the isShowing check, so I pass both conditions in the predicate. The study setup moves to TaskJobSupport.study(). I still need to confirm that it builds the same patient/order/procedure chain, so that stored() still reads back a RequestedProcedure with a usable primary key. After this, java.awt.Container, Patient and ServiceRequest are unused imports in this test.

The sibling tests change the same way. ProtectedStudyJobTest swaps its checkbox search and its cast-based named calls for typed DialogDriver calls. ClientExtensionDebugJobTest uses find(..., c -> true) for the first JTable. DiagnosticOverviewJobTest moves to HostFixture.load and HostFixture.waitUntil. The behaviour under test does not change. Clicking the baseline checkbox should still toggle it and persist to the stored procedure, with the label differing from the unmarked text. The existing assertions still pin that down, and they should pass unchanged with the shared helpers.